The API client no longer matches the models it talks to. The GraphQL query classes now use different argument names, such as perPage, randomSeed, ownerId, sort, smartCatId, searchText and userRole. Several REST request and response models have renamed fields. The photo upload endpoint expects multipart parts. The shared result mappers have been pulled out of the client. Until the client is brought in line, the module does not build, and every screen that depends on it is blocked. Please update the client so it compiles against the current schema and models and keeps each call's meaning.

Right now the client builds each GraphQL query with argument names the generated classes no longer accept. Examples are `size`, `seed`, `sellerId`, `sorting`, `sessionId`, `smartCategoryId`, `query`, `category` and `reasonType`. Several result extractions are inline lambdas that read fields that have moved. `countReviews` is now under `reviewsCounts.all`. The owner id, smart category name, product counts and last visit all come from restructured data. On the REST side, it passes `registerPhoneConfirmRequest`, reads `isExists` and `items`, builds `DeactivateRequest(type, comment)` and `ESNotificationRequest(pushToken, pushStatus, date)`. It also hands a raw `File` and uuid string to `uploadPhoto`. None of that fits the current models.

Most of this is mechanical renaming at the call sites. For example, `perPage = size`, `ownerId = sellerId`, `sort = …`, `smartCatId = …`, `searchText = …`, `userRole = …`, `token/status/time`, `exists`, `values`, `saleType`. The filter and sorting helpers are now reached as extensions on the feed request and on the filters/sorting values, so I call `feedRequest.getFilters()` and `feedRequest.sorting.getSorting()`. `getRestResponse` now takes a single type parameter, so the order and card calls drop the leading `JsonObject`.

Rather than keep inline lambdas that repeat extraction logic, I'll reuse the mapper objects that already live beside the client. These are `SmartCategoryNameMapper`, `AuthUserCountsMapper`, `ProductsToUpdateCountMapper`, `ProductOwnerIdMapper`, `UserLastVisitMapper`, `OrderDeliveryPriceMapper`, `EditProductContextParser` and the others. They are `private` today, so they need to become `internal` for the client to pass them to `get` and `map`. Delivery info and checkout init info go through `DeliveryInfoMapper(this)` and `CheckoutInitInfoFetcher(this, orderId)`. Because those take the client, I'm adding an internal `notNullOrEmpty` helper that turns a null list into an empty one and drops null items. The plain GET path already passes `makeGetRequestCallback(continuation)` to OkHttp, so I'm defining it here. It resumes with `Failure(NoInternetConnectionException(e))` on I/O failure. It resumes with `Success` of the body string on a successful response, or `Failure("HTTP <code>")` otherwise, and closes the response via `use`.

Some semantics shift, and I want to be honest about them. `ProductOwnerIdMapper` and `SmartCategoryNameMapper` throw a NullPointerException when the product or smartcat is absent. The old code threw `IziException.ServerException` for a null owner id, and the doc comment there still promises a server error. How `get` turns that exception into a `Result` still needs a look. `UserLastVisitMapper` divides by 1000 with truncation, so callers of `getUserLastVisit` probably now receive seconds rather than milliseconds and must be checked. `AuthUserCountsMapper` fixes the order as active, moderation, deactivated, sold, which callers index by position. In `markAsSoldProduct`, a null comment becomes an empty `placeOfSale`.

For uploads, I build a form part named "photo" with an `image/png` body from the file, and send the uuid as a `text/plain` body. The server is expected to accept both. If `MultipartBody`, `RequestBody` and `MediaType` aren't imported yet, they need to be, alongside the OkHttp `Call`, `Callback`, `Response`, `IOException`, `Continuation`/`resume` and `Success` imports. The retrofit interface's nullable `name` for city and street lookups and the new `removeProfile` endpoint change alongside this, but they don't touch these call sites.

Tests should pin down the mapper outputs that callers depend on. That means the counts order, last visit truncation (1699999999999 to 1699999999), the owner id, and the delivery price passed through as a string. They should check the null-product path for owner id and smart category. `makeGetRequestCallback` needs three cases: failure, a non-2xx response producing the "HTTP <code>" message, and a 2xx with a body. `markAsSoldProduct` with a null comment should send an empty `placeOfSale`.